The stream-saving code branches on bare column-type numbers. It switches on 15 and 16 for the fetch type and passes 1 and 14 to `Dataset.get_WidthCol` when writing the width header. A reader cannot tell which column kinds these are without looking them up, and a renumbering elsewhere would go unnoticed here. The branches and width calls should name the column types they mean: long character, long binary, character and binary. The written output must not change for any stream kind (ASCII, binary or Unicode).

`OPLStreamSaver` switches on `fetchType` with literal case labels 15 and 16. The long-character branch (15) computes the header width with `Dataset.get_WidthCol(1, ...)`. The long-binary branch (16) uses `Dataset.get_WidthCol(14, ...)`. The behaviour is correct, but nothing in this code says that 15 is long character, 16 long binary, 1 character and 14 binary. Two of the same literals, 16 and 14, plus 24 and 26 for wide types, appear in the input-stream factory, which picks the fetched type the streams later branch on. If those numbers drift apart between files, the result is a wrong header width rather than a compile error.

I want to use the symbolic column-type constants on `Coldesc`: `CTYPE_LCHR`, `CTYPE_LBIN`, `CTYPE_CHR` and `CTYPE_BIN` here, and `CTYPE_WCHR` and `CTYPE_WLCHR` alongside them in the factory. A separate private set of constants in each class would bring back the duplication I am trying to remove, so I prefer the shared ones. Before switching I have to confirm two things. The values must match the literals exactly, which is probably true given how the factory maps 16 to 14 and 26 to 24. They must also be compile-time `static final int` constants, since they become `case` labels. A non-constant field, or two constants with the same value, would not compile.

Only constants change. The width arguments stay the same: `length + parmSize`, `writelen + parmSize` with `writelen` being `length * 2` for binary and `length / 2` for Unicode under the long-character case, and `length / 2`, `length` and `length / 4` under the long-binary case. The trailing zero byte and the read loops are untouched. The comment inside the ASCII branch still speaks of "fetchType 15" and "fetchType 16". It stays accurate as long as the constants hold those values, though it could later be reworded to the type names. The factory's comments should move to type names in the same step so the two files read alike.

A test should confirm the output is byte-for-byte unchanged. For each pairing of long character or long binary with ASCII, binary and Unicode streams, save a known payload. Then check that the leading integer equals what `get_WidthCol` returned before for the same type and length, that the zero byte follows, and that the payload bytes match. A length near the buffer size is worth including so the multi-read loop is exercised.